When the total item count shrinks while the viewer is positioned past the new end (for example at item 110 and the total drops to 100), the pager fails instead of settling. It should keep the windows that still fit below the new end open, close the rest, and finish loading normally.

Right now, when ordering the chunks to load, the anchor for `RangeComparator` comes from `plan.chunks.first { index in it || it.first > index }`. That assumes some chunk either contains `index` or starts after it. Once `total` shrinks below the current index, no chunk qualifies, and `first` throws NoSuchElementException, which breaks the refresh. It can probably also happen any time `index` sits after the last planned chunk. Guarding with `firstOrNull` would only move the problem, because something still has to pick an anchor. Choosing the chunk nearest to `index` with `minBy` and `distanceBetween(it, index..index)` always yields one and behaves the same when a chunk contains the index. I still need to confirm that `distanceBetween` handles a point range correctly. On a tie, `minBy` keeps the earlier chunk. I also need to check what happens if `plan.chunks` is empty, because `minBy` would throw there too.

The streaming pager test should pin down the scenario. It scrolls to item 110, shrinks `total` to 100, and waits for generation 100 with `Success` and two open windows, the ones at 60 and 80. It then asserts that every remaining item key lies in 60..99.